The fragment injector module for CheckPumpUpdateFragment still extends the unclear `dagger.android.b` and `b.a` types and nests a `...SubcomponentBuilder`. The other fragment modules now use AndroidInjector and its Factory. This one should match them so the injector wiring reads and behaves consistently across fragments.

Right now CheckPumpUpdateFragmentSubcomponent extends `dagger.android.b<CheckPumpUpdateFragment>`. Its nested CheckPumpUpdateFragmentSubcomponentBuilder extends `dagger.android.b.a`. Those names are unclear and say nothing about intent. Sibling modules such as Home, About, Splash, ReEula and License are moving to `dagger.android.AndroidInjector<T>` with a nested interface named Factory that extends `AndroidInjector.Factory<T>`. I'll apply the same shape here and keep the type argument CheckPumpUpdateFragment, since the factory is keyed by the fragment class. I could keep the old Builder name and only swap the supertypes, and TrainingFragmentModule was partway there. A uniform name across all modules is clearer, though.

Renaming the nested interface means any binding or map entry that refers to CheckPumpUpdateFragmentSubcomponentBuilder has to be updated. That probably lives in a fragment-binding module that I still need to check. A test should confirm that injection still resolves for CheckPumpUpdateFragment and that the factory is registered under that fragment class.